The MTK watch packet classes and the MTK utility object have been reworked, and their accessor names changed. The callback that turns incoming watch segments into app state now calls getters that no longer exist, so the app no longer builds. Please move the handler onto the current accessors. Connection state, user profile, firmware info, battery, find-phone, camera, units, steps, sport, temperature, heart rate, blood pressure, blood oxygen and sleep should be stored and posted the same way as before, with the same event codes, so that screens and sync logic keep working.

The handler switches on the segment type and casts each segment to its packet class, for example WatchInfo, BatteryPacket, StepReply, SportPartPacket, TempPartReply, HeartListPacket, BpPacket and SleepPartPacket. It then copies fields into beans, upserts database rows keyed by address and date or time, and posts OtherEvent or MySqlEvent codes. Most of those reads use getter names that the reworked classes no longer provide, such as getUserBean, getBatteryLevel, getSportMode and getHp. The same rename runs through the module's other callers, which now use names like getCommandArgs, getConnectionState and syncSmsIfPermitted. So this is not a logic fault in the handler. Its source simply no longer matches the types it consumes.

I want to change only accessor calls and leave the control flow alone. I am not adding compatibility getters under the old names. That would split the API in two and keep the old names alive in a module that is being moved over as a whole. The upsert keys, the skip conditions, the early returns and the event codes all stay as they are. The sleep total loop still returns on the first empty item, the single blood pressure reading still returns without posting 1007, and a single blood oxygen reading of zero or less still returns without posting 1009. Partial blood pressure and oxygen items are still skipped one at a time while the batch event still fires.

Most of the mappings read naturally. Timestamp replaces date on the health items, value replaces heart rate and oxygen, systolic and diastolic replace hp and lp, startTime and sportType feed the sport upsert key, and level, levelBucket, chargeState and isLow cover battery. A few pairings do not read as equivalents, and I need to check each one against the packet classes before I trust it. In the ready check, isReady becomes isSuspended. In WatchInfo, the firmware platform now comes from getTypeIndex. On StepSummaryPacket, the pressures now come from getSteps and getCalorie. The three sport pressure fields all read getCadence. The deep and light sleep totals come from getStartMinute and getEndMinute, and SportPacket's isActive becomes isValid. Each of these must carry the same meaning the old getter did. If a condition is inverted or a unit shifts, the wrong events get posted or wrong health data gets saved, with no compile error to flag it.

The edge cases the comments describe have to survive. A negative unit value keeps the stored setting, and a value of 1 selects imperial or Fahrenheit. A camera mode outside 0, 1 and 2 posts nothing. Step records are skipped when the stored watch step count is higher than the step count for that date. Sleep parts are only inserted when no row exists at that time, and step parts overwrite on an exact time match.

Outside this file, the other consumers of the same classes need the same treatment. The service's permission hook and the dial transfer code already have it. Any further reference to the old names elsewhere, likely in the command sender and the parsing utilities, still needs a search so the module builds as a whole.

Tests should feed a packet of each type into the handler and check the saved beans and the posted event codes. They should cover boundaries: zero and negative pressures and oxygen, negative unit values, the empty-sleep early return, and the ready check deciding whether 11001 is posted. Those tests would catch a swapped or inverted accessor that the compiler cannot.